Two bugs in the fullscreen post screen. It crashes when a post's origin name is null. After tapping the video to stop it, the play button cannot start it again because the player has no source left. Both should work: null origins are handled, and stopped videos replay.

The YouTube branch calls equals on mPost.getOrigin_name(), so any post with no origin name throws a NullPointerException before the video setup runs. The simplest fix is to turn the comparison around and call equals on the "YOUTUBE" literal. A null origin then just counts as "not YouTube" and drops into the normal video path. An explicit null check would also work, but it adds noise for no gain.

The second problem is in the tap handler. Tapping the video view calls mVideoView.stopPlayback(), which releases the media player and clears its source. Tapping the surrounding layout only pauses, so that path is fine. After a stop, the play button probably calls start() on a view that has nothing loaded. I'll set the URI again from mPost.getVideo() right after stopping, so the view prepares fresh. I still need to check how the play button handler resumes playback. Tests should cover a post with a null origin name, and the sequence of stop by tap, then play, which should replay from the start.